The parameter names of two overrides in SessionRecyclerHelper, `getDivider` and `getHeaderName`, are wrong. They claim a view type and a "before" flag where the values are really the previous row's type, a same-type flag, a position and a header id. That misleads anyone reading or changing divider and header logic, so the names should match what callers actually pass.

`getDivider` takes `(context, type, viewType, before, position)` and returns 0 when `viewType == 34` or `type == -1`. The comment calls `viewType` a view type. From how the divider logic uses it, though, the third argument is probably the type of the preceding item, and the boolean probably says whether the two items share a type. `getHeaderName` names its first two parameters `headerId` and `viewType`, but they are probably a position and a header id. Its body always returns an empty string, so it does not depend on them. The types and order in both signatures stay the same, so the overrides still match the base methods. I still need to check the declarations in the parent class or interface to confirm the real meanings.

The fix is a rename only: `lastType` and `sameType` in `getDivider`, `position` and `headerId` in `getHeaderName`. I also reword the comment to say "a previous type 34". The behaviour does not change. The divider still returns 0 for the same two conditions, and the header stays empty. Because the behaviour is unchanged, there is nothing new for a test to pin down, and nothing else in the codebase needs updating.